The return-flight search screen crashes when an airline's schedule request succeeds but returns an empty list. It can also crash when the stored results come back empty or without flights. In another branch the progress bar is left unfinished. The search should skip empty airline responses, still show whatever results exist, and complete the progress indicator, so the user is not thrown out of the search partway through.

When a schedule response comes back with code 200, the code parses it into a List of ScheduleResponse. It checks only that the list is non-null before calling responses.get(0).getFlights(). An empty JSON array therefore throws an index exception in the response handler, and the existing comment already admits this. The same problem appears where saved results are read back: resultList.get(0).getFlights() is looped over with no check that the list has an element or that flights is non-null. In the else branch after the airline loop, swipeRefresh is stopped but progressBar is never set to 100. This probably leaves the bar stuck on that path, though the exact condition for that branch is worth confirming.

I want the smallest fix at each call site rather than reshaping how allResults is gathered. In the response handler I'll add an isEmpty check next to the null check, so an empty airline reply is skipped and the next airline is still processed. I'll also update the comment. In the result-reading path I'll return early if the list is empty or its first element has no flights. I'll set the progress to 100 in the missing branch. The tests should cover an empty-array 200 response, a first element with null flights, and the progress value after the search finishes.